Hex parsing of pump status bytes gives wrong values for any digit A–F. "AF" should become 0xAF, but today the letter is counted from zero, so it comes out as 0x05. The pressure label string also carries a trailing NUL character into the text view. A null process handle during the address probe can also crash the cleanup step. All three should behave correctly.

`stringToHex` handles each of the two characters the same way. It subtracts '0' when the character is below 'A', and otherwise subtracts 'A'. That maps 'A' to 0 and 'F' to 5 instead of 10 and 15, so every byte with a letter digit is wrong. The comment calls it simply folding two characters into one byte, which hides the hex intent. I'll add 10 in both letter branches and make the comment say it takes hex digits 0-9 and A-F. Lowercase input still isn't handled, and status strings probably arrive uppercase, but that should be checked. The test should assert that "AF" yields (byte)0xAF, which also covers the sign wrap in the byte cast.

In the pressure formatting, `chars[3]` is set to '\0', and building the String from the whole array puts that NUL into the label. Building from the first three characters drops it. In the address-probe finally block, `proc` may still be null if starting the process failed, so `proc.destroy()` needs a null guard.